The comment submit flow in the comment controller repeats the same inline logic four times, once each for editing and posting on manga and on chapter comments. Every path turns the API response into a comment item the same way, and every path sends failures to the same error handler with the typed text and spoiler flag. This makes the edit and post paths hard to keep in step, and any fix to response handling or error reporting must be made in four places. I want that mapping and error handling shared across the four paths, with no change to what the user sees.

Right now each branch of the submit method builds an observable from `mangaCommentApi` or `chapterCommentApi`, subscribes on io and observes on the main thread. It then maps with `CommentItem(it?.response?.data!!)` and hands the result to `presenter.subscribeFirst`. The error callback is the same in all four branches: `view.onSubmitError(error, commentText, spoiler)`. The success callbacks differ by path. Edits go to `deleteComment(item)`, which clears edit state and passes the item on to the adapter. New posts go to `onCommentPosted(item)`. Only the success callbacks need to stay distinct.

The repetition comes from writing the response mapping and the error handling inline. I plan to move them into reusable mapper and error-callback objects that take a small integer selector: 0 for the manga branch and 1 for the chapter branch. The edit and create paths get separate objects, a list-style mapper and a secondary error callback for create. That leaves room for the create response to be unwrapped differently from the edit response, which is probably needed if the two endpoints return different shapes. I could fold everything into one helper function on the controller, but these objects can live outside the controller and be reused elsewhere. The naming of the new shared package is unclear, and I should look at whether it fits the project's layout. The success lambdas stay inline because each calls a different view method.

The error objects must still carry `commentText` and `spoiler`, so that `onSubmitError` can restore the user's input after a failure. The mappers must keep the current behaviour for missing data. Today a null response or null data reaches `!!` and fails, and that failure lands in the error callback, not the success path. I need to make sure the new mappers fail the same way and do not quietly emit an empty item. The existing subscriptions, `editSubscription` and `createSubscription`, are assigned exactly as before. The new types still need to be written, and their generic parameters (`Any?` to `CommentItem`) need checking against what each API call actually emits.

Tests should cover all four branches. For each one, a good response should reach the right view method, `deleteComment` for edits and `onCommentPosted` for posts, carrying an equal `CommentItem`. A failing call, or a response with no data, should reach `onSubmitError` with the original text and spoiler flag unchanged.